Magic numbers are scattered through the app: the two-decimal precision for money fields, the COD type, the default server port, the bill number length, the insurance cap and similar values. Gather them into named shared constants, so each value is defined in one place and can't drift between screens.

In ExpressInfoView the insurance value field is wrapped in a DecimalNormalizer built with a bare literal 2 as its precision. The freight, COD money and monthly pay amount fields pass the same literal, so "two decimal places for money" is repeated at every call site with nothing tying them together. I want this file to refer to the shared TWO_DECIMAL constant in the common Constants class and import it, keeping the value 2 so the field's behaviour stays exactly the same. That includes the quirk noted in the nearby comment about the field being rewritten as "20000.0".

I'm not making a subclass or a default-precision constructor on DecimalNormalizer. A named constant is the least intrusive option, and it matches how the other literals (COD type, port, insurance cap) are being handled. No test needs to change. Existing tests on the insurance field's clamping and formatting should still pass unchanged, and that is what I'd check.